The fragment and activity code mixes two naming styles. Fragments read the entry-source value through an `mEntrance` field, and intent builders on activities such as the moderator list, forum list, forum detail, video detail, question invite, followers and fans screens go by assorted names like `getIntent` and `newIntent`. We want one consistent naming across these call sites, with the page-entry behaviour and tracking values left unchanged.

In the forum detail fragment, the entry source is read as `mEntrance` in several places. It is passed to the moderator list intent, put into the welfare tab fragment's arguments under "entrance", tested with `startsWith` for the follow source, and used as the first source when the zone tab is clicked from trends. The moderator list is opened through `ModeratorListActivity.getIntent`. The base fragments now expose this value as `entrance`, and the activities expose their intent builders as `createIntent`, reached through a companion accessor where the activity defines one. So this fragment is probably failing to compile against the renamed API, or is at least out of step with it. I am only switching to the new names. The argument order and values stay the same: id, name, type, entrance and an empty trailing string for the moderator list. I am not adding aliases for the old names, because keeping both would preserve the inconsistency.

Other call sites need the same treatment. These include the follow-home, web and apply-moderator fragments, the forum list entry points, the personal home adapter and the ask/article view holders. The video detail builder that takes a boolean gets its own distinct name, because it no longer shares `createIntent`. Any remaining `mEntrance` uses in subclasses still need checking. A test should confirm that the moderator list intent and the welfare fragment's "entrance" argument carry the same value as before.